The in-app update check does not build against the update library the project actually ships with. It refers to an update manager, dialog config, button listener and version helper, plus an API callback, under packages that do not match the library or the app's networking code. Other screens that offer "check for update" (main screen, About, Settings) call the same library through different names that are unclear to read. I want one consistent update flow: when the server reports a newer version, the user is offered the APK download with its description and version name. Forced updates must stay forced.

Right now the update check fetches a list of `AppVersionBean` items and takes the first one. It builds a `DialogConfig` with the dialog shown, the forced flag set when `getIs_forced() == 1`, and a button listener. Unless `justCheck` is set, it starts `UpdateManager.with(activity)` with the file name, link, icon, version code, description and version. It then compares `getVersion_code()` against `VersionUtil.getVersionCode(activity)` to tell the listener that an update exists. The trouble is the imported packages (`updateconfig`, `updatemanager`, `updateutil`, `callback`). They are not where the library and the API callback live. The app's callback sits in `app.net`, and the library exposes `com.azhon.appupdate` types, so this file cannot resolve them.

I am porting the file onto the library's own API rather than adding a local wrapper that copies the old names. That would only add a layer over calls that already map one to one. `DialogConfig` becomes `UpdateConfiguration`, with `setForcedUpgrade` and `setButtonClickListener`. The builder becomes `DownloadManager.getInstance(activity)`, using `setApkName`, `setApkUrl`, `setSmallIcon`, `setApkVersionCode`, `setApkDescription`, `setApkVersionName`, `setConfiguration` and then `download()`. The version check uses `ApkUtil.getVersionCode`. One mapping is not exact. The old `setShowDialog(true)` has no direct twin, so I set `setShowBgdToast(true)`, as the other screens do. I still need to check that the library shows its update dialog by default, so the prompt does not disappear. The `onButtonClick(int id)` switch stays as it is, but its ids need a check against the library's constants.

The main screen, About and Settings screens get the same treatment. Their calls currently go through names like `x1.a` and `v1.a`, whose meaning is unclear. They switch to the same library types, and the About and Settings imports change to `app.net.ApiCallback`. A test should pin down four things: `is_forced == 1` maps to a forced upgrade and other values do not; `justCheck` never starts a download; `onUpdate(true)` fires only when the server code is strictly greater than the installed code; and a null first item or a null listener does nothing.